When the row or column count for a table is typed in directly, a value below 1 (such as 0, a negative number, or a fraction under 1) goes through unchanged, leaving a table with no rows or columns. The typed value should be held to at least one, and the user should get a toast explaining why, just as the upper limit of 20 already does.

In the text-entry handler for the table's row and column fields, the value is parsed as a float and cast to int, so fractions are dropped. Today only the upper bound is checked: a value above 20 shows a toast and is cut to 20. Nothing stops the result from being 0 or negative. For example, "0.5" truncates to 0 and "-3" stays -3, and that count then goes on to build the table.

I'll add a lower-bound check on the truncated int (row, colum) rather than on the raw float, since truncation is what produces 0. It shows a toast and clamps to 1. The toast texts will be new string resources for the minimum row and column limits, which still need defining in the strings files. I'll call the single-argument ToastUtils.show overload with the string; I should confirm that overload exists. Tests should cover inputs of 0, 0.5 and negative values landing at 1 with a toast, 1 being accepted with no toast, and values above 20 still being capped at 20.